When the Excel add-in lists a catalog folder through the report template service, the reports come back by file name only. Their titles, read from the metadata store, are missing. Add-in users should see each report's real title, e.g. "Sales" for Sales.xdo, not a bare file listing.

The servlet's init reads the config parameters and then calls MetaDataStore.init, which fills the store that folder navigation takes report titles from. This runs on a servlet thread with no user set. The comment I'm adding states the problem: the catalog shows a thread with no user nothing. So the store comes up empty, and getFolderChildren can't attach titles. I could make the catalog treat an empty user as privileged, but that changes behaviour everywhere. A cleaner fix is to set GlobalUser to the admin user from SecurityHandler.getHandler().createAdminUser() around the store init. Then I clear it in a finally block so the identity doesn't stay on the thread, even if init throws.

For the folder response, the existing test only checks that Sales.xdo is in it. I'll extend it to also require the escaped title element with "Sales". That element comes back double-encoded inside the gateway's XML, so the check has to match that form. Then it fails whenever titles are missing.